WXLoginManager has collected clutter that makes it harder to read. The picture callback does a pointless `body.toString()` and copies the byte array through extra variables. The failure toast has an if/else whose two branches produce the same text. The dialog button uses a fully qualified resource reference. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the SDK.

In the GetPicture callback, the response bytes from `httpResponseInfo.OutputStream` go into `body`, then `body.toString()` is called and the result thrown away, then `body` is assigned to `data` and its length to `len` before `BitmapFactory.decodeByteArray`. The `toString()` call on an array has no effect, and the aliases add nothing. I can read the bytes into `data` once and decode with `data.length`. A null `OutputStream` would throw in both the old and the new form, so error handling inside the existing try is unchanged. In the failure-toast branch, both arms of `if (errmsg!="")` build `"登录失败" + errmsg`. The reference comparison on the string doesn't matter, because both results are identical, so a single assignment keeps the message the same.

The neutral button currently names `com.garreren.gsdk.core.R.string.qdzf`. I want plain `R.string.qdzf`, but that only works if the unqualified `R` this file resolves to is that same class. I still need to check the imports or package, and add an import if needed. Tests should confirm the bitmap still decodes from the response bytes, the failure toast text is unchanged for empty and non-empty `errmsg`, and the dialog button shows the same string.